The player components still carry modifier values around as a local `CombinableElement` type. That is out of step with the rest of the UI code, which is moving to the standard `androidx.compose.ui.Modifier` type for the same values. The fill, layout-callback, decorated and materialized modifiers built while composing the player's box should be typed as `Modifier`. This keeps modifier chains in this file consistent with the screen builder, search components and animated tabs, and avoids mismatches when values cross between them. Behaviour should not change.

In `PlayerComponents` the box content starts from `ModifierCompanion.instance`. It applies `pm7.d` with 1.0f, adds a remembered `DelegateCallback` through `SharedContent.withLayoutCallback`, and adds a remembered `SwitchingLambda` through `ContentFactories.decorate`. It then materializes the result with `hx2.x` before starting the node. Each step's result is held in a `CombinableElement` local. The wider effort is to use Compose's `Modifier` for modifier values. `ScreenBuilder`, `SearchComponents` (including the `ClearButton` and `SearchBar` parameters) and `AnimatedTabs` are being moved the same way. If this file keeps the old type, its locals no longer line up with what the helpers in that chain return or accept.

The change is only a matter of types. I add the `androidx.compose.ui.Modifier` import and retype the four locals: `fillModifier`, `anyClickListener`, `decorated` and `modifier`. I could have inserted casts or adapters so the old type keeps working, but that would hide the mismatch instead of removing it. The calls themselves, the slot reads and writes, and the change checks on `alphaAnimator` all stay as they are.

Still to check: whether `pm7.d`, `SharedContent.withLayoutCallback`, `ContentFactories.decorate` and `hx2.x` are declared in terms of `Modifier`. If any of them still return `CombinableElement`, this file will not compile until it is updated too. Those declarations are probably among the other files in the change.

There is no new runtime behaviour to pin down, so compiling the file is the main check. A composition test that the player box still lays out, fills its parent and keeps its layout callback firing would confirm that nothing in the chain shifted.